`computePixel` in the tile map view copies its `reuse` parameter into a local named `rlt` and then works only through that local. The alias has no purpose and an unclear name, so a reader has to check that the two really refer to the same object. Please remove this kind of redundant noise from the function without changing behaviour. The pixel it computes and the horizontal wrap-around near the view bounds must stay exactly as they are.

Right now `computePixel` assigns `reuse` to a local `val rlt` before the early return for non-positive width or height. After that it writes x and y through `rlt`, runs the wrap-around logic on `rlt.x`, and returns `rlt`. That logic covers two cases. If x lies left of `bounds.left`, it tries adding one world width, `pow2(zoomLevel) * tileSize`, and keeps the result if that lands closer to the left edge. If x lies right of `bounds.right`, it tries subtracting a world width in the same way. Since `rlt` and `reuse` are the same instance, the local adds nothing. `rlt` is an opaque name, and the fact that the caller's object is being mutated is only visible through the alias. The simplest fix is to drop the local and use `reuse` everywhere. I won't restructure anything else, such as folding the two symmetric wrap branches into one helper, because this is a pure cleanup and should stay obviously behaviour-preserving.

The edge cases all stay as they are: the null return when the view has no size, the strict `<` and `>` comparisons against the bounds, and the rule that a wrapped value replaces x only when it is strictly closer. Other files probably get similar cleanups, such as redundant casts and alias locals, but they are independent of this one. An existing or new test should check three things: a point inside the bounds maps unchanged, points just beyond either edge wrap by one world width when that is closer, and the returned object is the same instance that was passed in as `reuse`.